The base class for position-anchored popup dialogs refers to popup-library types by unclear names (a_2, a_2.a, c.h) that do not match the library's public API. It does not build cleanly against the library, and every dialog that extends it inherits the problem. It should use the library's documented builder and callback types so these dialogs, including the update dialog, compile and behave as before.

Today BasePositionDialog imports com.lxj.xpopup.a_2 and com.lxj.xpopup.c.h. It keeps a private a_2.a builder, creates it in the constructor with the context, and hands it to the abstract setupBuilder(a_2.a). In setPopupCallback it passes the builder an anonymous h whose a() calls callback.affirm(true). These names are unclear and do not match the library's public types, so the class does not resolve against the real artifact. The fix is to point everything at the public equivalents. The builder becomes XPopup.Builder, the callback becomes com.lxj.xpopup.interfaces.XPopupCallback, and the two old imports go away. Other parts of the project are being moved to real library names in the same way, so I keep this file consistent with that.

The abstract setupBuilder signature changes, so every subclass override has to change too. UpdateDialog needs its parameter type updated. Any other BasePositionDialog subclass probably does as well, and I still need to find them. I am keeping this change to type names. The builder's short method names (b(false), a(false), a(callback)) and the overridden a() in the callback stay as they are here, but whether they match the library's real method names still needs a look. The test that matters is a clean build, then opening a position dialog such as the update dialog and checking that setPopupCallback's callback still reaches affirm(true).